On the directory submit-link screen, the package list fetch fails without telling the user anything, so the package area just stays empty. Choosing a category or country also opens a new "please wait" dialog every time, even if one is already on screen, which can leave dialogs stacked or stuck. The user should see the failure message, and only one progress dialog should show at a time.

The package-loading task only fills packageContainer when its result signals success. Any other result is dropped, so the user gets no feedback. The string result is probably the server's message on failure. The fix is an else branch that passes result to showMessage, which is the helper this activity already uses for feedback. I still need to confirm that result is a readable message and not a raw code.

The subcategory and state loader tasks each call ProgressDialog.show in onPreExecute and assign it to the shared pDialog field without checking it. If a load is already running, the first dialog's reference is lost and it can never be dismissed. The simplest guard is to create the dialog only when pDialog is null. For that to work, every place that dismisses the dialog has to set pDialog back to null. Otherwise later loads will show no dialog at all. I need to check those onPostExecute paths and any other tasks that set pDialog. Tests should cover three things: a failed package fetch shows its message; two quick selections leave only one dialog showing; and a later load shows the dialog again.